The REST client class has names that mislead readers. The HTTP client builder is held in a variable called `tmpbuilder`. The helper that turns the query-parameter JSON into a URL suffix is called `setQueryParams`, although it sets nothing and only returns a built string. A newcomer reading `execute`-style code has to open the helper to see what it does. Rename these so the names match what they do, and keep the behaviour exactly the same. This is part of a wider cleanup of unclear names across the API classes.

Today the constructor builds an `HttpClient.Builder` named `tmpbuilder`. It sets the proxy selector, applies the trust-all SSL context when `ignoreSSL` is true, turns on `followRedirects(HttpClient.Redirect.ALWAYS)` and builds `client`. Nothing about it is temporary, so I am calling it `clientBuilder`. Later, the request path appends the result of `setQueryParams(queryParamsJSON)` to `url`. That private static method iterates the keys of the `IJSONO` and returns a `StringBuilder`. It has no side effects, so a getter-style name, `getQueryString`, says what it does. I'm keeping the return type as `StringBuilder`. Changing it to `String` would be a behaviour-level change I don't want to mix into a pure rename, and the concatenation with `url` works either way.

Both names are local or private, so the only things to update in this file are the other uses of `tmpbuilder` and the single call site of the helper. I should still search the project for any reflective or test reference to `setQueryParams`, though being private and static makes one unlikely. The same sweep renames vague locals in the processor class and a constructor parameter in the SOAP class, so this fits that pattern. Any test only needs to confirm that the built URL, including the query string, is unchanged. For example, a request with a couple of query params should produce the same URL as before.